The parameters of `setMessage` in FormulaSettingActivity have unclear names (`farmer1`, `Dead1`, `eggs1`). They do not say what each value holds or how it maps to the submitted fields. Readers have to trace the JSON keys to understand the method. Give them descriptive names without changing behaviour.

Right now `setMessage` takes three strings named `farmer1`, `Dead1` and `eggs1` and puts them into a JSONObject under `FarmId`, `DeadOrEliminateFormulaMode` and `LayingRateFormulaMode`. It then posts that JSON to the SubmitFarmSetting endpoint. The names read like leftover scratch variables. `farmer1` suggests a farmer when the value is a farm id, and the capitalised `Dead1` breaks the usual Java style. I'll rename them `farmId`, `deadMode` and `eggsMode` so each one matches the key it fills. The javadoc above already talks about the farm and the two modes.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers don't need to change, and the JSON keys and request body stay byte-for-byte identical. No test is needed beyond making sure it still compiles. If any later part of the method body still uses the old names, I'll catch that while compiling.